Several doc comments in the case-editing class use field names that the code does not use, such as ownerId, syncStatus and dateClosed. Anyone reading them looks for the wrong properties and may doubt what the code actually touches. The comments should name the real fields (userId, changesState, closed) so that documentation and behaviour agree.

When no caseModel is given, the init block sets the new case's userId from owner?.uniqueIdentifier, but the comment above it says ownerId stays null when there is no user. The getCaseKind doc has the same wrong name for the null-versus-null comparison. The save doc talks about syncStatus 1, 2 and 3, and the setStatus doc says CLOSED stamps dateClosed. The matching code elsewhere in the class probably reads changesState and closed, so I still need to check that those really are the property names on CaseModel2 before I rely on them. The comments most likely fell behind after the fields were renamed.

I am changing only the wording of the comments. Renaming the properties to fit the comments would ripple into the model and its persistence, which is too much for a documentation mismatch. The described behaviour stays exactly as written: an empty title returns without emitting a result, the first close date is kept, and the null-null comparison yields 1. Nothing executes differently, so no test is needed beyond confirming the build still compiles.